The execute(IPropertiesObject) wrappers in the device data providers give their one-slot output holder arrays unclear or misleading names. Here it is executePrmaP9; elsewhere the names are RightNow, BabyCalcID and AuditLogID, which read like inputs. I want each output holder to have one meaningful name across these wrappers, with no change in behaviour, so the code is easier to read and review.

This wrapper makes a one-element GxObjectCollection array, executePrmaP9, and passes it as the last argument to execute. The comment says cleanup puts the result collection in slot 0, replacing the empty one made here. After the call, if slot 0 is not null, the wrapper takes that collection and walks it to build outputArray. The name says nothing about that role. In the sibling wrappers the same holder is named after an input parameter, such as BabyCalcID or AuditLogID, which is worse. Those wrappers publish their result under the "Gx_Output" property, so I am naming the holder Gx_Output everywhere. This file probably does the same further down, but I still need to check.

This is only a local rename. The type, the null check on slot 0, the argument order and the parsing of the other properties all stay as they are. I am also renaming the loop locals in the audit-log grid wrapper to item and entity. A test should confirm that this provider still returns the same entities, in the same order, for a given set of properties.